Each parse-tree context class calls its own rule-specific listener and visitor method, such as enterFunctionCall, exitIdent or visitBlock. The FormulaListener and FormulaVisitor contracts therefore carry dozens of distinct method names. Listener and visitor implementations should instead handle every context through uniformly named, overloaded enter, exit and visit entry points. That makes implementations less repetitive and keeps names consistent across rules.

Today FunctionCallContext2, like its siblings, dispatches in enterRule, exitRule and accept to a method named after its rule: enterFunctionCall, exitFunctionCall and visitFunctionCall. The type check against FormulaListener or FormulaVisitor comes first, and the fallback to visitor.visitChildren when the visitor is not a FormulaVisitor stays as it is. The only difference between contexts is the method name. Since each call passes `this` with a concrete context type, Java overloading can pick the right method statically if FormulaListener declares enter and exit overloads per context type and FormulaVisitor declares visit overloads.

So I am switching these calls to enter(this), exit(this) and visit(this) across every context class: Ident, Block, Element, Literal, ItemList, Separator, the Expr subclasses, CaseClause and others. The interfaces, any base listener or visitor classes, and every existing implementation probably need their method names updated too. A subtle edge is that subclasses like ChainedExprContext extend ExprContext. An overload taking ExprContext could silently catch calls if a specific overload were missing, so each concrete type needs its own overload. A test should walk a tree and assert that each node type hits its matching overload.